The data-binding code in module_proxy names its variable and property ids through a hand-kept BindingVariables class, and the names are not used consistently. Some bindings use upper-case names such as UI, ALL and ACCOUNT_NO, while others and the bean setters use ui, _all and accountNo. Because of this, a change notified by a bean such as QueryTerminalListItem may never match the id the header binding checks for, so the view would not refresh. All bindings and observable beans in the module should use one shared set of ids, the standard data-binding BR ids, so notifications reach the views that show them.

In RecyHeaderProfitListBindingImpl, setVariable accepts the ui variable only when the id equals BindingVariables.UI. setUi notifies with that same id. onChangeUi turns BindingVariables.ALL, ACCOUNT_NO, REAL_NAME, ACTIVITY_NAME and TIME into dirty bits 0x1 to 0x10. Elsewhere, QueryTerminalListItem calls notifyPropertyChanged with BindingVariables.accountNo, and the second-knot bindings compare against BindingVariables.ui and _all. The same concept is written two ways. Either one spelling does not exist, or the two spellings carry separate values. Either way, a setter on a bean probably fires an id that the header binding never tests for, and the field change is ignored.

I would not add the missing aliases to BindingVariables. That keeps a second, hand-kept id table that can drift from what @Bindable produces. The data-binding library already generates BR, whose ids come from the @Bindable getters and layout variables: BR._all, BR.ui, BR.accountNo, BR.realName, BR.activityName, BR.time, BR.psamCardNo and BR.canEdit. If both sides reference BR, the notifier and the listener share the same generated value by construction. The dirty-bit mapping stays exactly as it is, and only the ids it keys on change. The _all case keeps setting 0x1, which every text mask includes, so every field is still reread.

The same swap has to happen in every binding impl in the module: the rateinquiry and terminal-activate headers and the second-knot activity bindings. It also has to happen in the bean setters, and QueryProfitDetailsUI probably needs a look too. After that, BindingVariables can probably be dropped once nothing refers to it. A test should bind a QueryTerminalListItem, change accountNo through its setter, and check that the header text updates. It should also check that setVariable returns true for BR.ui and false for an unrelated id.